A subscription can be bought without assigning it to any device, but nothing checks that it can be used later. Entering its subscription id on a device's promo activation screen should activate it there and mark that device paid. An unknown code should be refused with "No such subscription or promo code". The purchase screen should also hand failed loads to the app's failure handler rather than leaving them unhandled.

Today DefaultPurchaseComponent builds its scope with a null exception handler, so a failed load on the purchase screen probably never reaches the app's failure handler. I am looking the handler up from koin as el.c0_2 and passing it to ScopeFactory.createScope. DefaultBuySubscriptionComponent also starts declaring PurchaseComponent. Code that expects that interface can then take the root's purchase child directly. Whether anything else relies on the old shape still needs a look.

I am pinning the flow down with a test. It opens the screen for "device-promo", selects no devices, buys, and waits for an output. BillingApi should then hold exactly one item, and its deviceUuid should be null. Next the test builds a PromoActivationComponent on a resumed lifecycle. I give it a small AnalyticsTracker stub that records tracked events, not koin's tracker, because the assertions need to read the emitted events in order. The test triggers the activation action through ui.ActionReference with id 12; what that id stands for is unclear. The wrong code "WRONG1" must produce exactly one MessageEvent with the refusal text. The real subscriptionId must then add a second event, an ActivationSuccessEvent. Waiting on messages.size == 2, not on isNotEmpty, keeps the second check from passing early on the first event. Finally, PaymentStatusMapper must report device-promo as PAID, so activation is checked against stored state and not just the event.